The key-point dashboard's activity request body uses field names that don't match what the dashboard code passes in: it sends its sort choice, first page, page size and source-system filter under different names. Align the body with the dashboard's names while keeping the JSON the server receives unchanged.

Today KeyPointDashboardActivityBody exposes sortBy, pageIndex, pageSize and a mutable, nullable sourceSystems list. The dashboard probably builds this body with named arguments sortingType, offset and take, and later assigns filterModuleIds. Those names don't exist, so the callers can't reach the body. I'll rename the Kotlin properties to match. Each keeps its @SerializedName, so Gson still writes SortBy, PageIndex, PageSize and SourceSystems, and the server contract stays the same. I'm renaming here rather than changing every caller, because the call sites are the ones being written against these names.

The filter property becomes filterModuleIds and its type loosens from MutableList to List. It stays a nullable var so it can still be set after construction. Any existing code that calls add on it will stop compiling, so usages need a check.

The name offset is misleading: it still goes out as PageIndex, meaning the first page, not an item offset. I'll say so in the doc comment.

A test should serialize a populated body and assert that the four original JSON keys carry the right values.